Copying a Plugin with clone, its copy method, or its partial copy method leaves the copy holding the original's cached list proxy for configOrInclude. The copy's list view can then read from or write to the original's data instead of its own. Copies should be fully independent of the original.

Each of the three copy paths in Plugin starts from super.clone(). That is a shallow copy, so every field comes over as-is, including configOrInclude__Proxy, the cached wrapper around the source object's configOrInclude list. The code then rebuilds configOrInclude for the new object, or sets it to null, but never touches the proxy. Anything that hands back the cached proxy is therefore still backed by the source's list, and edits through it land in the wrong object. The simplest fix is to set the proxy field to null right after cloning. The accessor then probably rebuilds it lazily around the copy's own list. Building a fresh proxy eagerly would duplicate that construction logic for no gain.

The partial copy needs the reset even when the property tree excludes configOrInclude, so it goes before the filtering branch. The same defect exists in sibling classes such as Instance, Tuple, Statistic, SensorPlugin and ActuatorPlugin, where every proxy field needs resetting. A test should copy an object after its proxy has been built, change the list through the copy's accessor, and check that the original is unchanged, for each of the three copy methods.